Loading remote access links no longer matches the current session service and the shared link and result models. The session call uses an outdated filter name for the access id and for the expiry filter, and the link fields carry old names. Update the loader to fit the current shapes, while keeping the result unchanged: one page of non-expired sessions for the access id, along with the total count.

Right now DefaultGetRemoteAccessLinks asks service.getAllConnectionSessions for sessions, passing accessId as deviceId. It requests one page, with offset as the offset and size as the limit, and filters with expired(expired = false). On success it maps every entity into a LoadingResult.Data whose items are RemoteAccessLink values built with createdAt, timeToLiveInMinutes and isActive. All links on a page share a single SystemTime.now() stamp. The service and the models have been renamed around this code. The filter is now accessConfigId, and the expiry builder takes value. LoadingResult.Data now expects data. RemoteAccessLink now uses receivedAtInSeconds, timeLeftInSeconds and active, which are the names DeviceCLIViewModel already reads.

I'm only renaming, so the behaviour stays the same. The page and limit stay as they are, expired sessions stay excluded, and the fallbacks stay as they are: a missing ttl becomes 0, a missing active flag becomes false, and a missing total becomes 0. I'll also update the comment that refers to the timestamp. The new name timeLeftInSeconds suggests that ttl is measured in seconds, not minutes, so I should confirm that the backend really sends seconds. The sibling logs use case needs the same accessConfigId rename. A test should check the offset and limit that are sent, the expired=false filter, the fallback values, and that every item gets the same receivedAtInSeconds.